When character conversion of a command parameter fails during XML parsing, the failure is silently swallowed and getException() always reports nothing. Callers therefore cannot tell that a parameter value was not converted. They need the failure reported so they can react to it instead of working with incomplete data.

Right now XMLCommandTagHelper catches the ParseException from the string conversion and does nothing beyond a comment noting that the character conversion failed. The getException() method that the XMLHelperInterface contract exposes just returns null, so the parse looks clean even when it isn't. I'll keep the catch as it is, so parsing continues as today, but remember the exception in a field that getException() returns. Throwing a SAXException from the handler would be the other choice, but it would abort the whole parse. The existing getException() hook already suggests that callers check for errors after parsing.

The field must be reset in startDocument(), or a reused helper would report a stale error from an earlier document. If several conversions fail, only the last one is kept. A test should parse a document with an unconvertible parameter and expect a non-null exception. It should then parse a valid document with the same helper and expect null.